The account list in CheckPackActivity's pull-to-refresh setup and user-list fetch relies on an in-house refresh listener and on unclear or nonstandard calls. These should move to the refresh library's own listener adapter and the API client's normal instance accessor. Pulling down should still reload the accounts and close the refresh indicator, matching the other list screens being moved the same way.

Today the screen registers an app.refresh.listener.RefreshListener on the TwinklingRefreshLayout. Its onRefresh calls super, then loadUserList, then closes the layout through a method named C(), whose meaning is unclear from the name. loadUserList reaches getStationConnect through ApiClient.Companion.getService(). Other activities, such as WarrantyRecordActivity and the new AlarmSearchActivity, are moving to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and ApiClient.Companion.getInstance(), so this file should follow for consistency and so that it keeps compiling against the shared pieces.

The plan is to subclass RefreshListenerAdapter, keep the super call and the loadUserList call, and close the indicator with finishRefreshing(). The indicator still closes right after the request is started, not when the data arrives. That matches the current order, so behaviour stays the same. The ApiObserver callbacks stay untouched. A test should check that a pull triggers one getStationConnect request and that the header is dismissed. It is probably worth checking whether other callers still use getService or the old listener.